The month picker dialog still casts every view lookup explicitly to NumberPicker or Button. The casts are redundant with the generic view lookup that current Android SDKs provide. They add noise and lint warnings. The dialog's code should read cleanly without the unnecessary casts, and its behaviour should not change at all.

In MonthPickerDialog the dialog's view is inflated, and then monthPicker, yearPicker, okBtn and cancelBtn are each fetched with findViewById and cast by hand. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags them. The fields and locals already declare NumberPicker and Button, so dropping the casts lets inference pick the same types. The runtime result is identical, and a wrong id or layout type would still fail with a ClassCastException at the same point.

I am changing only the four lookups. The picker setup, PickerHelper.kickAss, and the click listeners that call onSetListener.onSet(makeCalendar()) or dismiss() stay as they are. I should confirm the compile SDK really offers the generic signature; otherwise the build breaks. No new test is needed beyond checking that the dialog still builds and shows both wheels and both buttons working.